The thumbnail fetch in SDCardPictureGetter no longer compiles. The data-channel sender it calls, sendCmdData, now takes parameters under different names. The thumbnail response model now spells its size field PicSize. I want the getter to build against the current APIs and still behave as it does today: report a failure when the response is missing or has a zero picture size, and time out as before.

Today the getter calls sendCmdData with named arguments: channelId, requestId, reqSignalingParams, cmdSignalingRsp, resultListener and timeoutMS. It also reads rsp.picSize from the parsed ThumbnailRsp. The data-channel layer has been reworked, and the sender's parameters are probably now businessBatchId, cmdId, reqParams, data, onResultListener and timeoutMs. The response field is probably PicSize. Because the call uses named arguments, every name has to match exactly. Switching to positional arguments would hide the mismatch but would risk a quiet swap of the two string ids. So I'll rename the arguments and keep the values the same. The "RTCX_" batch id still comes from its own getUniqueSeq call, the request id still comes from cmd.reqId, and data stays null.

The failure check keeps its meaning: a null rsp or a zero PicSize goes to onError with SDCARD_PICTURE_FAILED. The local timeoutMS value is passed unchanged to the renamed timeoutMs parameter. A test should pin down three things: a response that fails to parse, or one with PicSize 0, reaches the wrapper listener as SDCARD_PICTURE_FAILED; a valid response is still decoded; and the configured timeout reaches the sender. Other callers of sendCmdData probably need the same renaming, and I still need to check them.